The search text-entry listener class Sdk_rusKt23 requires a non-null search interface, so callers with no listener cannot build the search field. The callback should be optional: with no listener, typing still works and nothing is reported.

Right now Sdk_rusKt23 takes `интерфейс: ввод_текста_поиск_интерфейс` as a non-null constructor parameter. Its text watcher launches on Dispatchers.IO, and that block only launches on Dispatchers.Main, where it calls `интерфейс.обновление_данных` with the cast Edit_ element and txt. A caller that has no listener cannot build this setup at all. Other builders in the project already accept nullable interfaces, such as `объект_панель` taking `панель_интерфейс?`, and their watchers call `интерфейс?.обновление_данных`. This class should follow the same pattern.

I'll make the parameter type `ввод_текста_поиск_интерфейс?` and use a safe call in the main-thread block. No default value or no-op implementation is needed. A null listener should simply skip the report while the rest of the watcher still runs. The `Edit_.element as EditText_?` cast stays as it is. Callers that pass a listener should still compile, though that needs a check. A test should build the class with null, type text, and confirm nothing throws. It should also confirm a real listener still gets the latest text.